Push notifications built with the custom notification layout show only their title. The body text never appears, so a system notice arrives with its heading but none of its message. The content text should be shown in the notification next to the title.

In NotificationUtil the custom RemoteViews for R.layout.idol_notification gets only a setTextViewText call for tv_notification_title. The layout has a tv_notification_content view, and notificationContent is already in hand there, but nothing writes it into the view. So the body stays empty whatever the push carries. The fix is to set tv_notification_content from notificationContent right after the title. Building a separate view or moving to a standard builder style would be more churn than this one-line gap calls for. If notificationContent is null or empty, the view probably just stays blank, which matches what happens today.

The test should send a system_notice push and read back the posted notification's contentView. It inflates that view against a FrameLayout and checks that tv_notification_content holds "系统通知的内容". That string is presumably derived from the "系统通知" title by the login/push test helpers, which I still need to confirm.